On the search result screen, running the setup again (for example on a new search, or when the view is recreated) stacks a second set of News, Post, User, Circle and Team child fragments onto the existing list. The tabs then no longer line up with the five titles. Each result category should appear exactly once.

The setup in SearchResultFragment fills mBaseTitles by fixed index, so repeating it just overwrites the same five slots. mFragments, though, is a list that gets appended to unconditionally. Every time this method runs, five more fragments are added: NewsSearchFragment, PostSearchFragment, UserSearchFragment, CircleSearchFragment and TeamSearchFragment, all built from mkeyword. If the method runs more than once in the fragment's lifetime, probably through view recreation or a fresh search, the list grows to ten or more entries while there are still only five titles. The tab layout and pager then disagree.

The smallest fix is to populate mFragments only when it is empty. I prefer that to clearing and rebuilding the list, because clearing would throw away child fragments the adapter may already hold and recreate them for no reason. The catch is that a later run with a different mkeyword keeps the old instances. Whether the keyword gets pushed into the existing fragments some other way still needs a look. A test should call the setup twice and check that mFragments holds exactly five fragments, in the same order as the titles.